Tapping Home and then More in quick succession in the main menu leaves both contents on screen: the Welcome content shows up alongside the more menu. Only the more menu should remain, whatever the tap timing, so fast taps between tabs never stack stale content.

The more-menu path in ModuleManagerImpl gets the main fragment's child FragmentManager, begins a transaction and removes the fragments it finds through getFragments(). A tab tapped just before, here Home, has probably only committed its transaction, which has not run yet. So its module is not among the fragments yet and escapes the removal, and it is then added on top of the more menu. I flush the pending transactions with executePendingTransactions() before reading the list, so that pending module is present and gets removed too. The alternative is to track pending commits by hand or to use commitNow at every tab switch, which touches more code. The flush is local and keeps the existing remove loop as it is.

In MainMenuJobTest I extend the existing tab checks. Starting from Shows, I call performClick on the parents of Home and More back to back, with no settle in between. After one settle the screen must contain "About us" and must not contain "Welcome".